BenefitLorriLixDao declares its return types with unclear names, `e` and `y_2` from `ga1`. A reader can't tell what insertAll, getAll and deleteAll hand back. The DAO should declare plain, readable RxJava types so callers can see they get a single list or a completion signal.

Right now insertAll and deleteAll return `e` from RxJava's internal completable operators package, and getAll returns `y_2<List<BenefitLorriLixModel>>`, imported from `ga1`. Neither name says anything. The other DAOs in this area (FamilyDataShareDao, BenefitProgramDao2, InsurancePlansDao, MemberFileUploadDao, InsurancePlanMemberDao) have the same problem, so I'm fixing them together. getAll becomes `Single<List<...>>`, and the completable methods become `CompletableFromCallable`.

I'm keeping the concrete `CompletableFromCallable` and not widening to the public `Completable`. The generated implementations, such as AdditionalJourneyDaoImpl, build `new CompletableFromCallable(...)` directly. Keeping that type means the interface and the impls agree with no other rewrite. Widening might be nicer later, but it would change the declared contract for callers.

The impl classes need their signatures updated to match. Anything still importing `ga1.y_2` or the bare `e` has to be found and fixed. I still need to confirm that Room's Rx support accepts these return types during annotation processing.

A test should check the following:
- insertAll followed by getAll returns the inserted rows.
- Re-inserting an existing key replaces the row rather than failing (onConflict = 1, REPLACE).
- deleteAll leaves the table empty.

The test must not depend on row order, because the query has no ORDER BY.